On a tip device, long-pressing a job and confirming "Remove job?" does not mark the office job as removed; its PDA_STATUS never becomes 'D'. Removing a job should mark it removed in the office database on tip devices just as it does on other devices.

In DeleteJob the UPDATE is built piece by piece. The optional fields such as COMPDT are added first. Inside the `!settings.getIsTip()` block come the tare and weight fields and, at its end, `PDA_STATUS = 'D'` and `UPDATED = 1 WHERE ID=<id>`. The comment there says tip jobs skip both the weights and the status/WHERE part. So a tip device sends an UPDATE with no status, no UPDATED flag and no WHERE clause, and it may end in a dangling comma. That statement probably either fails or touches rows it shouldn't. Either way the job is never marked 'D'.

The fix is to move the status and WHERE appends out of the non-tip block so they run for every device. The weights stay non-tip only, and the comment should say just that. I would not give the tip path its own copy of the tail, because then the two paths could drift apart. The actualstart handling that follows still needs a look to confirm nothing it appends lands after the WHERE. The test should set `isTip`, long-press a MySQL office job, confirm the dialog, wait until the list is empty, and check that the job's PDA_STATUS is 'D'.